Form font sizes given as "px" values misbehave. A fractional size like "14.5px" crashes with a NumberFormatException. The dp getter also rewrites the stored fontSize, so later calls fall back to 12 and lose the configured size. Fractional sizes should work, and reading a size should not change it.

Right now getFontSizeDp strips "px" with replace and assigns the result back to fontSize. The first call returns dp2px of the number. Every later call sees no "px" suffix and returns the 12 dp default, and getFontSize then hands back the bare number. On top of that, Integer.parseInt rejects "14.5px", so the form throws instead of rendering. The sp getter in the other class has the same parseInt problem, but it already works on a local copy.

I'll hold the stripped text in a local so the getter no longer mutates the field. I'll parse it with Float.parseFloat, since dp2px and sp2px already take a float, as the 12.0F and 12f defaults show. I'm leaving replace alone, so "12pxpx" still becomes "12". Non-numeric text still throws.

Tests should pin down three things. "14.5px" yields dp2px(14.5). Repeated calls return the same value. fontSize keeps its suffix afterward. I'll make the same parse change in the sp getter.